The register screen no longer builds. It calls helper and callback names that the shared utilities no longer offer: saving the logged-in user, reading the current user id for analytics, the password check, and the failure method of the send-code callback. It needs to use the current names, so that registering still saves the user, records the login and reports errors as it did before.

RegisterActivity, on successful login, stores the response through LoadingHelper.saveLoginUser. It then reads the uid back with LoadingHelper.getLoginUser(this).getUid() and passes it to AnalyticsTracker.onLogin. Its form validation calls ToastUtils.isPasswordValid, and its send-code callback overrides onFailure. The shared helpers now use one set of names: saveUser for storing, UserSession.getUserId() for the current id, isValidPassword for the password rule, and onFailed for the failure callback. The other login screens are moving to the same names: WYSRegisterActivity, both forgot-password activities and BindPhoneActivity. So I'm following that convention and not adding shims for the old names.

Reading the id from UserSession assumes saveUser has already filled the session by the time onLogin runs. That is probably true, since the other register screen relies on the same order, but it is worth a quick check. The onFailed rename matters most. If the interface method was renamed, leaving onFailure as an override breaks the build. If only the name drifted, the error toast and LoadingHelper.dismiss() would silently stop firing. A test should cover three things: a failed code request still dismisses loading and shows the reason, a short or invalid password is still rejected, and a successful registration reports the stored user id to analytics before the screen finishes with RESULT_OK.